The round (cha_su) search screen does not show the most recent rounds. For both the China view and the Vina view, the list shows a few rows that look arbitrary and are only sorted after they are picked. Users expect the newest rounds by cha_su, with 7 for China and 10 for Vina, so they can choose a current one. Also, when loading the rounds fails, nothing appears on screen. The user should see the error and not just get an empty or stale list.

The query built for the selected view filters on plan_ymd (or hq_plan_ymd for the Vina view) from '20091201', applies "ROWNUM <= 7" or "ROWNUM <= 10" in the same WHERE clause, and then does ORDER BY cha_su DESC. In Oracle, ROWNUM is assigned before ORDER BY runs. So the limit grabs whatever first rows the view returns, and only those are sorted. The comment above the SQL even says this. That explains the wrong rounds: the latest cha_su values are usually not among the first rows fetched.

The usual fix is to move the sort into an inline view and apply ROWNUM outside it: select * from (… ORDER BY cha_su DESC) WHERE ROWNUM <= n. I am choosing this over an analytic ROW_NUMBER() or FETCH FIRST. It keeps the same column aliases that insert_dw_1 reads (cha_su, plan_yymm, D_DAY, port_code/PORT_CODE), it needs nothing newer from the database, and SELECT * passes the aliases through unchanged. Both branches need the same edit, and the comment must be updated to describe the new ordering. One edge case: cha_su is a string wrapped in NVL(cha_su,' '), so the DESC sort is by text, and a blank value sorts by a single space. That stays as it is today.

Separately, the exception handler a little earlier in the same class only calls printStackTrace. I will add Common.showMessage(mContext, e.toString()) so failures reach the user. A test should check that, with more than 7 or 10 qualifying rows, the returned set is exactly the top cha_su values in descending order for each view.